The data-binding classes, such as the home fragment binding, call base-class helpers through unclear one-letter names like J, g0 and V. They also override the binding and field-change hooks as public methods named i and L. These names do not line up with the data-binding library's documented API. That makes the classes hard to read and check, and probably stops them from building or overriding correctly against the real ViewDataBinding. Every binding class in the project should use the library's own method names and visibility, and the comments that mention the old names should match.

Today the home fragment binding builds its bindings array with ViewDataBinding.J(bindingComponent, root, 60, sIncludes, sViewsWithIds). It tags the root with g0(root) and asks for a rebind with V() after setting mDirtyFlags to 0x1L. It overrides i(), which clears the dirty flags, and L(...), which always returns false. Both are public. What each call does is clear from context: mapping views to slots, setting the root tag, requesting a rebind, running the bindings, and reacting to field changes. The names themselves say none of that. They probably don't exist on the ViewDataBinding the project builds against, so the overrides may not override anything.

My fix is to use the library's real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The two overrides become protected, the visibility the base class probably declares for them. I could keep them public, which Java allows, but matching the base class keeps these hooks off the binding's public surface. I also rename rather than add wrapper methods with the odd names, because wrappers would just hide the mismatch. The comments that refer to "J" and "L" need the new names too. They explain the slot count of 60, covering slots 0 through 59, and the local field count of 0 matching onFieldChange always returning false. Both explanations stay valid.

The same renaming has to go through the other binding classes: office, new-all-ask, doc, show-concept and list, plus any others. The show-concept binding has an included bar. There f0 becomes setContainedBinding and j becomes executeBindingsOn, so the included binding is still attached and run. Any caller elsewhere that reached i() or L() directly through the old public names would break, and I still need to search the project for those.

A test should check that the project compiles against the real ViewDataBinding. It should inflate the home fragment binding and confirm every field gets the view from its mapped slot. It should confirm hasPendingBindings is true after construction and false after executePendingBindings. For the show-concept binding, it should confirm the included bar's bindings also run.